Several RecyclerView adapters in the identify screens, including the OCR export-format list in `tbdkql1`, look up their layouts, view ids and drawables through a class called `com.alipay.sdk.dailytool.hfdx3`. That is not the usual resource class for the module, and it is unclear why it is used. All resource lookups should go through the module's standard resource class, so the adapters compile against what the build provides and show the correct layouts, views and select/unselect icons. Behaviour should otherwise stay exactly the same.

Right now `tbdkql1` gets every Android resource from `hfdx3` in `com.alipay.sdk.dailytool`. It inflates `hfdx3.layout.pub_identify_4_item_layout_ocr_export_format` in `onCreateViewHolder`. It finds `iv_icon`, `tv_format_name` and `iv_status` through `hfdx3.id` in the view holder constructor. It picks `pub_identify_4_select_icon` or `pub_identify_4_unselect_icon` through `hfdx3.drawable` in two places: the full bind and the payload-only rebind. The other identify adapters follow the same pattern. `uypwag4`, `hxldghmqx3` and `ucgthhkjc5` use the same `dailytool` class. `RedPacketWithDrawAdapter` uses an `hfdx3` under `com.alipay.sdk.identify.ui`.

The resource class the Android build generates for a module package is `R`. Pointing at something else ties these adapters to a non-standard holder whose purpose is unclear. Referencing `com.alipay.sdk.dailytool.R` ties them to what the build actually produces for the module. I keep the package the same and change only the class name. The resource names stay identical, so the layout, ids and drawables that resolve should be the same ones as today.

I could add a wrapper or alias class, but that just adds another indirection like the one I am removing. The direct `R` reference is the normal form. I also keep each file's own package. The red-packet adapter moves to `com.alipay.sdk.identify.ui.R`, not the `dailytool` one, because its resources probably belong to that module. Each file in the group needs its import changed as well as every use. One leftover `hfdx3` reference in a file that no longer imports it would fail to compile. I will search the project for any remaining uses before I finish.

There are two edge cases. The payload-only path in `onBindViewHolder` sets the status icon separately from the full bind, so both must point at the same `R.drawable` names, or the icon could differ after a partial update. The view holder calls `getLabel()` before and after the `findViewById` calls, and that order stays as it is.

A test should inflate `tbdkql1`'s item layout and confirm that `iv_icon`, `tv_format_name` and `iv_status` are found and not null. It should also check that the status view shows the select icon for a selected item and the unselect icon for an unselected one, on both a full bind and a payload-only rebind.